The registration task that sends worker and employer sign-up data is cluttered with casts the compiler already considers unnecessary. Every form value placed into the request map is explicitly cast to String, and the check for failure code 150 casts the result's exception to AppException again right after testing its type. These redundant casts produce IDE and lint warnings and make the code harder to read. We want this cleaned up as part of the wider registration-screen tidy-up. The JSON sent to the server and the handling of code 150 must stay exactly the same.

Both registration branches copy the caller's arguments into a map by position. The worker branch copies twelve values, name through code. The employer branch copies name, industry, scale, certificationImg, contactName, phone2, recommended and address. Each value is cast to String first. The map is then serialised with JsonUtils.toJSONString and passed to workerRegister or employerRegister. On failure, the task checks whether result.getException() is an AppException whose getCode() is 150. If so, it posts a UserLoginEvent carrying an empty UserBean. Any other failure is marked processed and shown as a toast.

The IDE flags these casts as redundant. That probably means the parameters already arrive typed as String, or that the map's value type accepts whatever params holds. It probably also means getException() is already declared to return AppException, so the second cast adds nothing. I will confirm this against the declarations of doTask, the map and the task result type before dropping the casts. If any of these assumptions is wrong, the compiler will reject the code. The risk is a compile error, not a runtime surprise.

I am only removing the casts and not restructuring anything. For example, I am not dropping the instanceof test. If getException() already returns AppException, that test amounts to a null check, and I want null to keep being treated as "not code 150". The comments about phone1 repeating the mobile number and phone3 always being sent as an empty string stay accurate, so they remain. The argument order expected from the calling activities also stays unchanged. The same cleanup pass touches other files, such as the protrait/portrait renames and the redundant explicit-this arguments. I should check that ImproveTheRegisterInfo still passes the renamed portraitUrl as certificationImg in the same position.

Tests should confirm that both branches produce identical JSON, with the same keys and values in the same slots, including phone1 equal to the mobile number and phone3 empty. They should also confirm that a failure with code 150 still posts a UserLoginEvent, that any other code still leads to a toast, and that a result with no exception does not throw.